When a page carries more than one watermark, such as a text watermark and an image watermark, and the document targets PDF 1.6, the watermark appearance streams come out mixed up. One watermark's operators end up in another's stream, or resources are named away from the operators that use them. Viewers then show broken or missing watermarks. Each watermark's stream should hold its own graphics state, font or image, and drawing operators, in order.

With a PDF 1.6 target, watermarks are probably drawn into their own appearance streams rather than straight into page content. When two watermarks sit on one page, the text watermark's stream should run from q and its /G0 gs straight through BT and its Helvetica Tf and TL without closing. The image watermark's stream should set its 40 by 30 cm matrix and paint /X0 with Do before Q. The symptom points to a writer, or resource-naming state, that is shared across watermarks. One watermark's resources get registered, or its operators written, while another watermark's stream is the current target, so the sequences interleave.

The fix I have in mind gives each watermark its own stream context and has it name its resources (graphics state, font, XObject) before it emits the operators that reference them. I prefer that to reordering the watermark collection or special-casing text versus image. Ordering would only hide the interleaving for this particular pair. The actual fault is state that leaks between streams. The exact spot, whether the appearance stream writer or the resource dictionary handling, still needs a look in the drawing code.

The test should draw a page holding both a TextWatermark and an ImageWatermark, from a small generated JPEG, at PDF 1.6 with compression off, so the streams are readable text. It should then match each stream's full sequence with no Q in between. The existing check that the default output starts with %PDF-1.7 stays as is, and a small PDF 1.6 drawing helper keeps the new test short.